The ebook detail paging screen still relies on unclear calls for its fragment manager and page-change listener, and reads an `apiVersion` field that the sibling detail screens no longer use. It should use the standard support-library calls and the same version field as those screens, so it builds alongside them and reads clearly.

Right now the screen picks a category token: the `uuid`, or the numeric `id` as a string when `app.currencyInfo.apiVersion` is below 6. It then calls `EBook.ebooks` with a `NextPageHandler`. In `applyStyle` it builds `EBookPagerAdapter` with `e()` and attaches `PagingListener` through `pager.a(...)`. Those one-letter names are unclear. The related detail paging activities and `DetailFragment` are moving to `versionCode`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `getActivity()`/`getContext()`, so this file should follow. I keep the `< 6` threshold and the uuid-versus-id choice exactly as they are. I also keep `setCurrentItem` after `setAdapter`, so the index refers to pages that exist. I hand the page results to `EBookListCallback`, which still needs a check that it exists with a constructor taking the activity.

I could wrap the unclear calls in a helper, but calling the real support-library methods directly matches the other activities and removes any guessing. `addOnPageChangeListener` appends listeners, so if `applyStyle` can run more than once, listeners could stack up. That needs a look. A test should check three things: version 5 sends the numeric id, version 6 sends the uuid, and the pager opens on `currentIndex` and still triggers further page loads when swiped.